The microphone level meter misbehaves in two ways. Its redraw timer keeps running after the view leaves the window, so a detached view keeps firing every 32 ms until something changes its visibility. The timer can also race with volume updates coming from another thread. In addition, the triangle shapes are computed once for the first size and never rebuilt, so after a resize or rotation they are drawn at the wrong dimensions. The meter should stop cleanly when detached and redraw correctly at any size.

Right now setAudioVolume lazily creates a Timer that fires every 32 ms. Its task posts an invalidate while the view is VISIBLE. Otherwise it cancels mTimer and sets the field to null. There is no locking, though. The task runs on the timer thread and reads mTimer, while setAudioVolume may run on whatever thread delivers audio levels. So the task could cancel or null out a newer timer that replaced its own, or two callers could both see null and start two timers. Nothing stops the timer on detach either, so a view removed from the hierarchy while still VISIBLE keeps ticking, and its timer task holds a reference to the view.

I'll make setAudioVolume synchronized and capture the new timer in a final local. The task then cancels its own timer and only clears mTimer, under the view's monitor, if the field still points to that timer. This beats cancelling through the field. It can't kill a successor timer, and cancel() on its own timer needs no lock. onDetachedFromWindow will cancel and clear the timer under the same lock. The next setAudioVolume after reattachment then simply starts a fresh timer.

The triangle Paths are built in onDraw only when null, using the width and height at that moment. Clearing mTriangleTop and mTriangleBottom in onSizeChanged forces a rebuild at the new size. The comment in onDraw needs to say "first draw after a size change". Tests should cover three things: detaching leaves mTimer null, a stale task doesn't clear a newer timer, and the paths are regenerated after a size change.